The country picker code looks up its layouts and view IDs through an indirect `AppResources` holder, and `CountryAdapter` carries an unclear log tag, "b". It should use the app's generated resource references directly and have a readable tag, so lookups are checked at build time and logs are easy to filter.

Right now `CountryAdapter.getView` inflates `AppResources.LayoutIds.m_item_country` and finds the icon and name views through `AppResources.ViewIds`, casting each result to `ImageView` and `TextView`. `CountryPickerDialog` does the same for `country_picker` and `country_picker_listview`. Going through this holder hides where the IDs come from, and a bad mapping would only fail at runtime. The adapter's `TAG` is just "b", which tells me nothing in logcat.

I'll import `com.lanrira.secnum.R` and use `R.layout` and `R.id` directly. Since `findViewById` is generic, the target type is inferred and the casts can go. I'll also rename the tag to "CountryAdapter". Other files that still use `AppResources` probably need the same treatment, and the holder may become unused, so I need to check for that. A quick test should open the picker and confirm that rows inflate with the icon and name filled in and that the list view is found.